The play-history screen still reads the stored client id through the old config store and posts events through the old event helper, while the rest of the app now uses the newer preferences store and the event wrapper. Move this screen onto the current stack so that clearing history and jumping to "play more" behave the same as they do everywhere else.

Today, PlayHistoryFragment's confirm handler calls ConfigStore.getInstance().get("clientid", 0). It casts the result to Integer, passes it to ClientService.clearPlayHistory, and then calls presenter.loadHistory(). The "play more" click posts 200007 through EventBusHelper and then closes the activity. The newer AppPrefs keeps the same get(key, default) shape. For "clientid" it reads through AppConfig.lookup, and because the default is an Integer it converts the stored string to one. A missing value gives back 0, and so does a value that won't parse. That means the cast and the fallback to 0 still hold, and the call site only needs a different class name. The same goes for the event: the new event.EventBus.post(int) wraps the code in an EventMessage and hands it to greenrobot's default bus. I expect EventBusHelper did the same, but I should still check that.

I'm only swapping classes here, not changing behaviour: clear first, then reload, and post 200007 before closing. The sibling PlayHistoryAudioFragment is moving to the same EventBus in the same way. The name event.EventBus collides with greenrobot's EventBus, so I need to confirm this file doesn't also import org.greenrobot.eventbus.EventBus. A test should check that clearing with no stored clientid uses uid 0. It should also check that the "play more" click still delivers an EventMessage with code 200007.